The chat history database helper carries two public methods that just forward to other methods: one returns the chat list for a tag, the other returns one conversation's messages for export. They duplicate existing entry points and make the helper's API harder to follow. Callers should use the real methods so each query has a single public entry point.

Right now `getChats(tag)` only returns `queryChats(tag)`, and `getMessagesForExport(name, tag)` only returns `getChatMessages(name, tag)`. Neither adds filtering, ordering or any other behaviour. They are pure aliases, so there are two names for the same cursor. I'd rather delete them than mark them deprecated. Keeping them would mean readers still have to check whether the export path differs from the normal message query, and it doesn't. `getChatMessages` stays unchanged: it selects message and date where `trim(name)` matches, filtered by tag and ordered by id.

Deleting the aliases means every caller has to move over. Calls to `getChats` switch to whatever wraps `queryChats`, which probably means checking whether `queryChats` itself is reachable from those callers. Calls to `getMessagesForExport` switch to `getChatMessages`. Those call sites sit in other files, and I still need to find them all so the project compiles. A test should confirm that the export still produces the same messages, oldest first, and that the chat list for a tag is unchanged.